The synchronous HTTP client retries a GET up to three times, but every retry reuses the connection from the first attempt. A failed or partial first attempt therefore makes later retries useless and can leave stale bytes in the returned body. Each retry should be a real new request that returns only its own data.

Right now the client opens a single HttpURLConnection before the retry loop and calls getResponseCode on that same object on every pass. An HttpURLConnection is single-use: once it has been connected and its response read or failed, calling it again does not send a new request. It probably just hands back the cached result or the same exception. The retries, up to three while time is below 3, never reach the server again. The baos buffer is also never cleared between passes. If an attempt writes part of a body and then fails, those bytes stay in front of the next attempt's output.

I'll create the connection inside the loop, reset baos at the top of each attempt, and in the finally block disconnect and null out con right after closing the stream. That way nothing leaks and a failed connect leaves no stale reference behind. Resetting the buffer only at the start of each attempt keeps the successful body intact. A test should fail the first attempt midway through the body and succeed on the second. It should check that a new connection is opened each time and that only the second body comes back.